Several test classes build their scratch files the same way: a temp file under target/, marked for deletion on exit. The two-line pattern is copied into many places, and WritersTest keeps its own private copy as a helper. I want one shared way to get such a file, so every test creates and cleans up scratch files identically.

In UseCaseGUITest, two tests each call File.createTempFile with a prefix and suffix in the target directory, then call deleteOnExit. BlastParsersTest, ConsoleJobsTest and WritersTest do the same. WritersTest wraps it in a static file() helper. The prefixes ("saved", "config", "report", "console", "out") only label the file name and carry no meaning, so I can drop them. I am putting one tempFile(suffix) method on TestSupport, because the GUI tests already depend on that class. The new method uses a fixed prefix and still writes under target/.

Each call site stays a single line, and the suffix is kept because some readers may care about the extension, such as the .csv output chooser and the .dat config parser. ConsoleJobsTest and WritersTest live in other packages, so they need an import of de.melbera.TestSupport, and WritersTest's static file() helper goes away. Nothing in the tests' behaviour should change. What matters is that the existing tests still pass, with files created under target/ and cleaned up at exit.